In BaseGalleryActivity the public field holding the HotelImageRepository is called `imageLoader`. That name implies it loads images, but it is a repository that fetches hotel image data. The field should be renamed so readers and anyone injecting the dependency see what it really holds.

The activity exposes a public `imageLoader` field of type HotelImageRepository. In onCreate it calls `getHotelImages` with the `hotelId` intent extra, runs the call on the io scheduler, and observes on the main thread before showing the images. The name sounds like a Glide- or Picasso-style image loader, which misleads anyone reading the subscription or the injection site. Renaming the field to `imageRepository` makes it match its type. I keep the field public and leave the manual injection as it is, because GalleryAction.injectGallery assigns it directly. Moving it to a constructor or a setter would be a larger change than a naming fix needs.

Since the field is public, every assignment and read has to be updated. That covers the injectGallery line in GalleryAction. Any subclasses of BaseGalleryActivity or tests that touch `imageLoader` still need a look. Nothing changes at runtime. A test only needs to confirm that injectGallery still sets a non-null repository and that the gallery still loads images for the given hotel id.